The owner history screen, the problem category list and the filter dialog do not agree on what a list row is. Each refers to its own ListItem interface from a different package, and the attachment view contract expects yet another, unclearly named type. Because of this, the history lists the presenter hands to the view do not fit the contract, and the adapters and entities cannot share data. Every list row across these screens should use the one multi-item entity type from the quick-adapter library, so the pieces fit together and compile as one.

Right now the owner history presenter loads the history kinds for one owner. When a page arrives, it hands the page's entities to showMediaList on View2 with a tag such as "history_work_sheet", "history_visited", "history_return_visited" or "history_survey". It first casts the list to raw List and then to List<ListItem>, where ListItem comes from an adapter package. If the page is null, it calls showUploadSuccess with the get_data_failed string instead. The contract, however, declares showMediaList as taking List<bm.c_2>. That type is unclear, and it does not match what the presenter passes.

The root cause is that several files each import a ListItem from a different package: adapter, quickentity, model and listadapter. ProblemCategoryAdapter extends BaseExpandableQuickAdapter over one of them. FilterDialogFragment keeps its third-level data as ArrayList of another, and SelectEntity builds that list. Nothing ties these together, so data cannot move between them. I want one type everywhere: the library's MultiItemEntity, with its BaseMultiItemQuickAdapter, BaseViewHolder and BaseQuickAdapter. I could keep a project-local interface and adapter base instead, but that keeps the split alive. The library type already carries getItemType, which OwnerHistoryEntity implements by always returning 1, and which the category adapter's addItemType and convert switch depend on.

In this presenter, the fix is to cast to List<MultiItemEntity> in every history callback and leave the null branch alone. I am keeping the double cast rather than copying into a new list. It avoids an allocation per page and matches the contract's new parameter type. The cast stays unchecked, so each history entity class has to implement MultiItemEntity. Those classes are probably subclasses of OwnerHistoryEntity, but I still need to check. The scheduler imports also move, to background.BackgroundSchedulers and ui.MainThreadSchedulers, and I need to confirm those packages resolve.

Beyond this file, the contract signature has to change to the library type. ProblemCategoryAdapter switches its base class, constructor and convert parameter. FilterDialogFragment switches its click listeners to BaseQuickAdapter.OnItemClickListener. Its loop over secondAdapter.getData() then needs an explicit cast to List<SelectHouseChildSectionEntity>. Its StringUtils import also moves to util. SelectEntity's getMultiItemEntitys returns the library type and still returns null for a null or empty house list, so callers must keep their null check.

A test should feed the presenter a page whose entities are history rows and assert that the view receives that same list under the matching tag. It should also feed a null page and assert that showUploadSuccess gets the get_data_failed text and showMediaList is not called. A small check that OwnerHistoryEntity reports item type 1 would pin down what the adapters rely on.